Two CurrentConditionsDataPoint objects count as equal even when their weather times differ. hashCode already folds in that time, so the two methods disagree. The same mismatch exists in the hourly and daily forecast points. Equality should consider the time so that data points taken at different moments stay distinct.

Right now CurrentConditionsDataPoint.equals casts the other object and compares only its own fields: mCondition with ==, mDescription with equals, and temperature, real-feel temperature, precipitation and wind through ObjectUtil.nullSafeEquals. The weather time belongs to AbstractWeatherDataPoint and is never looked at here, even though hashCode includes it. So two readings with identical values but different times compare equal. That probably goes unnoticed in hashed collections, but it is still a broken contract and it merges snapshots that should stay separate.

The base class already compares the time, so I'd chain super.equals(that) at the front of the conjunction instead of reaching into the base field directly. That keeps the time logic in one place. I still need to check that AbstractWeatherDataPoint.equals doesn't do something stricter, such as a class check, that would reject valid comparisons. HourlyForecastDataPoint and DailyForecastDataPoint get the same fix. A test should show that two points equal in every field except time are unequal, and that fully equal points still compare equal with matching hash codes.